When I open the DVR screen and leave it before the guide request comes back, the app can still pop up the "nothing recorded" alert, or the server-error alert, over a screen I've already left. Neither alert should appear once the DVR screen is closing.

In DVRActivity the guide callback calls Helper.showAlert straight away in two cases: when the response body is empty, it shows the nothing_recorded alert, and in the non-200 branch it shows the server_error alert. Neither call checks whether the activity is still around. If the user backs out while the request is in flight, the callback still runs against a finishing activity. At best the alert belongs to a screen that is gone. At worst it could probably fail as a window leak. The plain fix is to guard both showAlert calls with !isFinishing(). I'm not moving the guard into Helper.showAlert, because other callers may rely on its current behaviour and that still needs a look.

The test signs in and sets the stub's tvPrograms to an empty array. While it holds the backend monitor, it launches the activity and finishes it, so the stub can only answer after the screen is left. It then settles and checks that no shown dialog contains the nothing_recorded text.